The memo home screen code and its view model have drifted apart. The screen, filter-reset, search and merge handlers expect to read and write the filter state, search text, selected ids, busy flag and error message directly, and they expect the valid selection as a plain list of ids. The view model keeps these private and leans on helpers the rest of the app no longer provides. I want one home view model that these callers use as they stand. It should also support searching memo text, toggling selections, purposes and status groups, picking a category and reporting the current memo scope, so the home screen works end to end.

Right now RecordViewModel hides all of its mutable state behind private underscore fields (_filterState, _searchText, _selectedLabels, _screenMode, _busy, _error) and exposes only read-only flows. The screen-side code is written against different names and shapes. ResetFilterAction and SearchQueryHandler assign viewModel.filterState and viewModel.searchText directly as MutableStateFlow. mergeSelected writes errorMessage and reads labelRepository. MemoMergeAction calls getValidSelection() and filterPurposeOptions.getValue(). None of that lines up with the current class. The class also depends on things that no longer fit the rest of the code: MemoSettingsState for settings, ObserveRecordsFilter as the combine function, repository.observeChanges(), session.changes, getAllCategoryChips(), a member cleanupOrphans on the sync manager, CalendarDays as the screen-mode type, and MemoFilter.empty().

My plan is to make the mutable flows public under the names the callers use. Several callers are Java, so I mark all of them except busy and errorMessage @JvmField and the callers can reach those fields without getters. I keep the read-only views (filterFlow, searchTextFlow, selectedLabelsFlow, busyFlow, errorFlow) so Kotlin UI code that collects them needs no changes. validFilterCategoryIds becomes validSelection and returns an ArrayList, because mergeSelected now takes an ArrayList<String>. The intersection logic stays the same, and the order still follows the selected set. The change signal moves from session.changes to session.scopeFlow, both for preset-label upkeep and for allLabels. allLabels takes the first emission of observeLabels() and maps each label to its name. Cleanup becomes a call to the top-level cleanupOrphans(labelRepository). The layout setting is read once from MemoPrefs into a flow.

For the record list, I could subscribe to repository.observeAll() separately in each place that needs it. I'd rather build a single shared `records` StateFlow and derive the rest from it: filterPurposeOptions, hasAnyMatch and the new searchResults. That keeps it to one upstream query under WhileSubscribed(5_000). The filtering now lives inline. An empty filter passes the whole list through, and otherwise each record is kept when filter.matches holds. flatMapLatest needs the ExperimentalCoroutinesApi opt-in, so I add it at class level.

The screen also needs several operations. setSearchDraft writes the search text. selectCategory keeps statuses, purposes and query and replaces only the category. toggleSelection and togglePurpose add the item if it is absent and remove it if present. toggleStatusGroup treats a group as a unit: if any member is already chosen, the whole group goes off, otherwise the whole group goes on. currentScope returns session.scope. applyFilter, which takes a receiver lambda, becomes updateFilter, which takes a plain function so it is callable from Java. hasSelection becomes hasFilter, since it only looks at statuses and purposes.

There are some edge cases. validSelection reads filterPurposeOptions.value, so with no collectors it still sees an empty list and returns nothing; the merge path has to run while the list is being observed. searchResults trims the query, returns an empty list for a blank one, and matches title, transcript or summary ignoring case. clearSelection still resets screenMode to NORMAL. Other references to the old private names, CalendarDays, MemoFilter.empty() and the old view model type probably still need a sweep across the UI package.

Tests should cover these points. A status-group toggle with one member already set must clear the whole group. togglePurpose must round-trip. selectCategory must keep the query. searchResults must be empty for whitespace and case-insensitive otherwise. An empty filter must return every record. validSelection must keep the selection order and drop ids not in the list. The reset action must leave the filter at NONE and the search text empty.